The enum that lists the IPTV authentication types (username and password, token, auth, cookie, referer, custom header) has an unclear, dollar-laden name that reads like a nested class path. It is awkward to type and import, and confusing anywhere it appears: the auth dialog, the click listeners, the credentials holder and the dialog UI helpers. Please give it a plain top-level name and update every user. Behaviour must not change. The constants, their order and the way credentials are built from the chosen type all stay exactly as they are.

Right now the auth-type enum in xyz.dortavo.api.database.iptv is declared as `IptvManager$IptvAuth$Type`. In this listener it shows up in the import, in the `authTypes` field, in both constructors, and in the switch that turns the chosen type into an `IptvCredentials`. The mapping in that switch is simple. TOKEN, AUTH, COOKIE and REFERER each build credentials from the trimmed first value and a null second value. CUSTOM_HEADER passes `str2` as the second value, and everything else falls through to USERNAME_PASSWORD with `str2`.

What I want to fix is only the name. A dollar sign in a Java type name is legal, but it looks like the binary name of a class `Type` nested inside `IptvAuth` inside `IptvManager`. Readers will probably go looking for those outer classes. Tools that split on `$` may also mis-handle the name. Nothing about the enum's contents is wrong, so I'll rename the enum to `IptvAuthType` in the same package and leave the constants untouched.

I considered honouring what the name suggests and making the enum a real nested type, `IptvManager.IptvAuth.Type`. I'm rejecting that. It would require an enclosing `IptvManager` with an inner `IptvAuth`, and every caller would then import or qualify through two levels. A flat top-level enum keeps each call site to a single import and a short name. In this listener I'll update the types, but I'll leave the local variable and parameter names such as `iptvManager$IptvAuth$Type` and `iptvManager$IptvAuth$TypeArr` as they are. They are only identifiers, and keeping them keeps the change focused on the type. They can be tidied up separately.

The edge case that matters most is ordinal order. `AuthConfirmListener` builds credentials with `values()[selectedType[0]]`. `IptvAuthDialogSetup` notes that its labels must match the ordinals, from 0 for username/password through 5 for custom header. So the rename must not reorder or add constants, and I'll keep the enum body exactly as it is apart from its name. I also need to check whether the type's class name is persisted or serialised anywhere, for example reflectively or in saved preferences. The constant names don't change, but anything keyed on the class name would. That still needs a look.

Many other places must move in step, because the old name disappears entirely. The enum's file is renamed. `IptvCredentials` changes its field and constructor type. `AppDialogs.applyAuthTypeUi` changes its parameter. `AuthConfirmListener` changes its `values()` call. `IptvAuthDialogSetup` changes the one-element array it shares with the listeners and its USERNAME_PASSWORD default. No other files reference the type beyond these. Once everything is converted, a project-wide search for the old name should return nothing.

A test should pin down behaviour rather than the name. For each of the six types, the submit path should produce `IptvCredentials` with that same `authType`. The second value should be null for TOKEN, AUTH, COOKIE and REFERER, and should be the second field for CUSTOM_HEADER and USERNAME_PASSWORD. A second check should assert the `values()` order: USERNAME_PASSWORD first and CUSTOM_HEADER at index 5, with the rest matching the dialog labels. That way a later reorder breaks loudly instead of silently choosing the wrong auth type.